Uploads that fail partway through are treated as if they succeeded. When copying the client's stream into the intermediate file throws, the error is only logged. The service then carries on with a partial file, and that file is left on disk. An MD5 mismatch also leaves the intermediate file behind. A failure to update a chunk's reference is likewise logged and ignored.

Failed transfers and failed reference updates should be reported to the caller as errors, with temporary files cleaned up. The reported file size in MB should not depend on the server's locale.

Today both stream-transfer paths in BaseUploadService catch any Exception, trace and log it, and then fall through. In the first path, when isPortalUpload is false, the code then computes an MD5 of a truncated intermediateFile and compares it against md5Checksum. That comparison would probably fail with a misleading "MD5 mismatch" message. In the portal case, or in the second path, processing simply continues on a partial file. The MD5 mismatch branch itself throws but never deletes intermediateFile. When a chunk reference update throws, the exception is swallowed and the upload looks complete even though the ref counts are wrong.

My fix is to make each of these paths fail fast. In both transfer catch blocks I delete intermediateFile and throw ParacloudBackupException with IO_EXCEPTION_WHILE_TRANSFERING_FROM_CLIENT plus the cause, using status 500. That constant probably needs to exist or be defined where the other message constants live. The finally block that closes inputStream still runs. The MD5 branch deletes the file before throwing. The chunk-reference catch rethrows with the chunk's MD5 in the message, so the caller knows which chunk failed. I considered returning a status flag instead, but the surrounding code already uses ParacloudBackupException with an HTTP-like code, so throwing matches it.

A few smaller defects come along with this. The MB size calculation formats with DecimalFormat("0.00") and then calls Double.parseDouble on the result. In a locale that uses a comma as the decimal separator, that parse breaks. Pinning DecimalFormatSymbols to Locale.ROOT keeps the output parseable. The failed-file cleanup dereferences chunkDetail whenever chunkFile is non-null, so a missing chunkDetail throws NPE, and I guard on both. The retry loop breaks on count == maxTries. If maxTries is zero or negative, that equality is never hit, so I use >= instead.

Tests should pin down four things. First, a stream that throws mid-copy produces ParacloudBackupException with code 500, and no intermediate file remains, for both upload paths. Second, an MD5 mismatch also removes the file. Third, a failing chunk reference update surfaces as an exception naming the chunk. Fourth, the size conversion returns the right double under a comma-decimal default locale such as German. Callers that relied on these errors being silent need a look, since they will now see exceptions.